The test harness that drives the app's main thread has several hand-written wait loops that all repeat the same deadline, idle and sleep pattern. awaitReply and awaitEvent each keep their own copy of the scan over recorded WebView scripts. BackendTest also has a private Check interface and its own polling loop with a hard-coded timeout. That duplication makes the waits drift apart and means new tests have to write their own. I want one consistent way for tests to wait until the app reaches a condition or a matching script appears, with a clear timeout failure. Current behaviour should stay the same.

Right now awaitReply and awaitEvent each compute a deadline from System.currentTimeMillis(), call idle(), scan RecordingShadowWebView.SCRIPTS, sleep 10 ms and return null on timeout. The only real difference is the match test. For awaitReply it is a script starting with "window.Capacitor.fromNative(" and containing the callbackId needle. For awaitEvent it is a script starting with the triggerEvent needle. Separately, BackendTest keeps its own Check interface and an await loop that asserts "timed out" against a 20000 ms deadline and calls host.settle(50) between checks.

I'll pull the script scan into a single private helper that takes a Predicate<String>, and have both public methods pass lambdas. The loop shape, the 10 ms sleep and the null return stay as they are. For the condition-style wait, I'll add a public await on AppHost that takes a Callable<Boolean> rather than a bespoke interface. Callable already allows throwing checked exceptions, which is why Check existed, so the JDK type covers it. The new wait keeps BackendTest's semantics: check first, fail with "timed out" once past the deadline, otherwise settle(50). Throwing AssertionError directly avoids pulling JUnit's assertTrue into the host class. It also preserves the message, and it reports a failure rather than returning null, because callers of the condition wait expect an assertion.

One subtlety: the condition is evaluated before the deadline check, so a condition that becomes true exactly at the timeout still passes, as before. BackendTest then drops Check and delegates with its 20000 ms timeout. Any lambdas it passes should still compile against Callable<Boolean>, but other callers probably deserve a look. Existing backend tests exercising replies, events and state polling should keep passing unchanged, which pins down that behaviour is preserved.